The generated schema registrar for AppliedBundleConfig is out of step with the current SchemaRegistrar contract. Its registerSchema does not override the interface's entry point, which is meant to be an extension on SchemaBuilder. Its bundleConfig declaration also passes flags the RTSchemaConstructor no longer takes. The registrar should plug into the registrar interface again. bundleConfig should be declared as a required, single-valued, non-unique, non-indexed value attribute with no cascade delete.

Today AppliedBundleConfigGeneratedRegistrar has a plain public fun registerSchema(builder: SchemaBuilder). That does not satisfy SchemaRegistrar, whose member is now an extension function, SchemaBuilder.registerSchema(). The bundleConfig attribute is built with the old argument set: isComponent, cardMany, isReverse, isPartOf, isCascadeDelete = true, hasDefault. The constructor's parameters are now cardinalityMany, ref, indexed, unique, cascadeDelete, cascadeDeleteBy, required and almostUnique, so this call probably does not compile. The sibling registrars, such as BarrelReloadRequest and LoadedBarrelEntity, are moving to the same shape.

The smallest fix is to make the function override SchemaBuilder.registerSchema() and bind a local val builder = this. That way the existing RTsuperclass, RTfindAttribute and RTdeclareAttribute calls that take builder explicitly keep working untouched, without rewriting them to the receiver style the new DurableEntity registrar uses. For bundleConfig, the old cascade delete does not carry over. I would map it to cardinalityMany = false, ref = false, indexed = false, unique = false, cascadeDelete = false, cascadeDeleteBy = false, required = true and almostUnique = false. The comment above the declaration should then describe it as required. A test should register the schema through the interface and check that bundleConfig is found, is required and is single-valued, and that the returned AppliedBundleConfigGeneratedSchema is non-null.